The game object's field names are unclear. The playfield origin is stored as fieldX and fieldY, the gravity interval as dropdelay, and the counter that moves the player up a level after cleared lines as sparecounter. Anyone reading the piece, board or scoring code has to work out what these mean, and the naming style varies from one to the next. The fields should get clear, consistently styled names across every class that uses them. Gameplay, layout and scoring must not change at all; this is a readability cleanup.

In Pieces, drawPiece turns each of the four block cells (x0..x3, y0..y3) into screen coordinates by adding 12 times the cell index to the game's playfield origin. The x offset is +1 and the y offset is +4. drawNextPiece picks one of the seven nextPieceImage variants by pieceType. It centres the image horizontally at origin x + 149 minus half the image width, and places it at origin y + 25. All of these reads go through game.fieldX and game.fieldY. Board reads game.sparecounter and game.dropdelay in its line-clearing loop.

Nothing is broken. The problem is the naming. "field" could mean a playfield or just a class member, "sparecounter" says nothing about what it counts, and "dropdelay" is all lowercase where its neighbours use camelCase. I'm renaming the origin to boardX/boardY, which ties it to the Board class that owns the grid. The delay becomes fallDelay. The per-line counter becomes extraScore, which is the name chosen for it here. It is really a lines-toward-next-level counter, so the name is not a perfect fit, but it is consistent.

I'm doing a straight rename of the fields on the game object and keeping them as plain public fields. I'm not adding accessor methods or moving the origin onto Board. Pieces and Board both reach directly into game, and adding getters or moving ownership would change far more code and risk behaviour changes in what should be pure cleanup. A mechanical rename keeps every expression identical apart from the identifier. That means all the arithmetic in drawPiece and drawNextPiece stays exactly as it is: the 12-pixel step, the +1/+4 offsets, the +149 centring and the +25 vertical placement.

The rename has to reach every reference, or the build fails. The declarations on the game class change. Board's loop becomes extraScore++, a check against 10 that resets it to 0, level++, and fallDelay -= 50. Any place that initialises these fields, for example when a new game starts, and the game loop that waits on the delay also need updating. I'll search the whole project for each old name rather than trust memory. The main risk is a stray local variable or a string that happens to share a name. I'll also check that no other class declares its own boardX or fallDelay that could shadow the renamed fields.

No new behaviour to test beyond the code compiling and running as before. A useful check is to compare rendering before and after: the falling piece and the next-piece preview should land on the same pixels for a given board origin. For logic, clearing ten lines should still raise the level by one, reduce fallDelay by 50 and reset the counter. The score should still use linescore[rowsRemoved] * (level + 1).